The `reactions` property on conversation view items is typed with a `collections.InlineContentMap` and defaults come from `InlineContentDefaults`. It should be a standard immutable map type so the models are clearer, consistent with each other, and stable for Compose consumers like the reaction row.

Right now `ConversationCallViewItem` declares `reactions` as `InlineContentMap<String, Reaction>` with a default of `InlineContentDefaults.emptyMap()`. The abstract `reactions` in `ConversationServerViewItem` uses the same type, and so does every subclass except the voicemail item. The fax item is inconsistent: it defaults through `defaultMap()` rather than `emptyMap()`. The `ConversationItemReactionRow` composable also takes that type. It is unclear what the custom map wraps. `ImmutableMap` from kotlinx.collections.immutable is the common choice for Compose stability. `persistentMapOf()` gives an empty default that states its meaning directly. The voicemail item already imports `persistentMapOf`.

This type lives on the abstract base, so I have to change it everywhere in one pass. That means the call, fax, deleted, system, media and rich-media items plus the reaction row. Otherwise the overrides stop matching. Mappers and tests that build reactions probably need to produce an `ImmutableMap` too, for example through `toImmutableMap()`, and I still need to check those. A test should confirm that a call item built without reactions has an empty map. It should also confirm that reactions passed in keep their entries and order when they reach the reaction row.